The season-ticket payment step that builds pay params from a saved token crashes with a ClassCastException, because it expects an SMS pay action while the token flow dispatches a token-params action. Token payments for abonements should build their params instead of failing.

Today BuildAbonementPayParamsFunction casts its action to SmsPayAction. It then reads the pay method, abonement id, plate, plate format and start time from paymentState, and builds params only when all five are non-null. The SMS path probably no longer reaches this function: FinishAbonementStep handles it with BuildParamsForMobilePhoneMethodAction. So the action that actually arrives here is GetParamsWithTokenAction, and the cast has to target that type. I need to check that whatever the function later reads from castedAction also exists on GetParamsWithTokenAction. The KDoc still says the action must be a SmsPayAction, so that wording needs a look.

The builder call should use the same form as FinishAbonementStep: AbonementPayParamsBuilder.buildWithDefaults with paramsBuilder passed as the first argument. Probably the defaults helper now lives on the companion rather than on the instance, so the old paramsBuilder.buildWithDefaults call would no longer resolve. The null guard on the five state fields stays as it is.

Tests should pin three cases. A GetParamsWithTokenAction with a fully populated state produces params. A SmsPayAction now throws at the cast. Any one of the five fields being null yields no params.